On Android 6.0 devices the main activity never asks for the runtime permissions it needs at startup. It treats the device like an older one and goes straight to reading the phone id, which is not granted. Also, when no device id can be obtained at all, the id-reporting code can crash on a missing value instead of quietly skipping the report to Unity. The WeChat refresh broadcast receiver also stays registered after the activity is destroyed. Android 6 users should get the permission prompt, missing ids should send nothing, and the receiver should be cleaned up with the activity.

The permission check ends in a three-way branch. If `checkPermissions(permissions)` passes, it reads the IMEI and removes the ad views. Otherwise it calls `requestPermissions` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and falls through to `getPhoneIMEI` for everything else. The comparison is off by one. Runtime permissions start at M itself, so an API 23 device lands in the legacy branch and never sees the prompt. Changing it to `>=` is the whole fix for that part. I'd rather keep the existing branch than rework the flow.

In the id path, `uniqueId` can come back from `tm.getDeviceId()`, which may return null, for example on a device without telephony. The code then calls `uniqueId.isEmpty()`, which throws a NullPointerException. That happens in the try block, and the same call in the catch block would throw again. Switching both checks to `TextUtils.isEmpty` treats null and empty alike. The behaviour that only a real value is sent with `SendDeviceId` stays the same. I need to make sure `TextUtils` is imported.

In `registerWxApp`, the receiver is a local variable, so nothing can unregister it. I'll move it into a field and unregister it in a new `onDestroy` before calling `super`. One edge case needs a look: if `registerWxApp` never runs before the activity is destroyed, the field is null and `unregisterReceiver` would throw. I should check when it is called, probably from `onCreate`.

For tests, I'll force `SDK_INT` to M. The test should then assert that a permission request goes out with the activity's request code. After granting, the Unity log should show no `SendDeviceId` message when there is no telephony id.